Running "cluvfy comp gns -precrsinst" with a domain and VIP but no client data file currently lets the component pass even when one of the GNS sub-checks fails. The failure also goes missing from the summary. A failed sub-check should fail the GNS task and the component, and its reason should be printed under "Failures were encountered".

In TaskGNSIntegrity, performGNSIntegrityChecks runs the individual GNS checks, and they report through anonymous proxy tasks. The task then decides success from m_resultSet.allSuccess(). Nothing carries the sub-checks' results into this task's own result set. A proxy can hold a failure, with its error description, while the parent reads as all success. The fix is to walk getCreatedTasks() after the checks run and upload each sub-task's result set reference into m_resultSet before allSuccess is consulted. The sub-checks' results really are this task's results.

Uploading alone may not be enough. TaskAnonymousProxy currently uploads the caller's proxy result set into its own, and the comment there says it should be a copy the caller can reuse or clear. I'm switching that to addResultSetData so the data is copied, not shared. Otherwise clearing in one place could wipe results that the GNS task has just merged. The created tasks are cast to Task. I believe every created task is one, but that still needs a look.

GNSComponent also needs to pick new versus shared GNS when -precrsinst is given. It sets USE_SHARED_GNS from whether a client data file is given, but only if the value isn't already set. With no client data file, the new-GNS checks run.

The test runs the command with the domain example.com and the VIP gnsvip.invalid. The domain check should print PASSED. The summary should name "gnsvip.invalid" after "Failures were encountered", and the run should fail.